The track-info error listener for the Audio224945 screen is hard to read. Its parameters have unclear names, and it checks bare error codes -3 and -1 that nobody can interpret without digging. I want the code to say what it means, with behaviour left exactly as it is.

When a metadata fetch fails, `onError` clears the pending track-info request and runs the error runnable. If the code is -3 or -1, it also stores the string argument in `outer.lastBadHtml`. Any other code does nothing more. The string is really the URL that failed, but it is called `errorString`, and the comment talks about an "error string". The constructor arguments `this0` and `i` tell the reader nothing either. I will name things after what they are: `outer`/`item`, and `url`/`code`. I will replace the two literals with named error constants on `MetadataFetchTask`. That way the listener and the fetch task share one definition of the codes, instead of every listener repeating magic numbers.

Nothing must change at runtime. The constants have to keep the same values, -3 and -1, and the switch must still ignore all other codes. The other `ResultListener` implementations, and the related runnables and listeners that show or remove dialogs by number, probably need the same cleanup. A test should call `onError` with each of the two named codes and check that `lastBadHtml` equals the URL. It should also pass some other code and check that `lastBadHtml` stays untouched, while the request is still cleared in every case.